Logging off a session that was signed in through a third platform does not work properly. Instead of asking the platform to end the session, the logoff path sends a sign-in request to the logoff URL. The client then stays online, or the logoff result is wrong. Logoff should actually end the third-party session.

In the third-platform branch of the logoff path in DefaultAuthenExcutor, the code does three things. It builds a ThirdPlatformAuthenImpl, gets the logoff URL from getLogoffRequestURL, and builds the logoff parameters with generateLogoffParams. Then it hands both to AlsaRioAuthen, which is the sign-in call. The reply is parsed as JSON, and its "Result" becomes resultCode. So the logoff parameters go through the authentication request path, and the outcome depends on what that call happens to return. The fix is to call the logoff counterpart, AlsaRioLogoff, with the same URL and parameters. I keep the surrounding JSON handling and gatherResultData as they are. I still need to check that AlsaRioLogoff exists on ThirdPlatformAuthenImpl with this signature. I also need to confirm that it returns a JSON string with an integer "Result", because getInt throws if that key is missing.

A V3 test that signs in as the third-platform type and then calls doLogoffRequest_V3 should pin this down. It should check three things: that Result is 0, that authen_type is echoed back, and that the portal URL check shows the client is held at the portal again afterward.